On the album screen, the collect (favourite) button gets out of sync after a failed request. If I tap collect while the network call fails, the error toast appears and the icon still shows the album as not collected. But my next tap silently sends an "uncollect" instead of a collect, so the album never gets collected until I tap again. The button should always do what its icon says: after a failed collect, the next tap should collect the album, and after a failed uncollect, the next tap should uncollect it. This matters because users simply retry after a network hiccup.

In AudioListActivity, the click handler on toolbarBinding.icCollect picks oper from favoriteNum: 0 means collect (oper 0), anything else means uncollect (oper 1). Before it calls albumPresenter.operFavorites, it also flips favoriteNum optimistically, to 999 or to 0. The existing comment says the icon and the final value are set only in operFavoritesSuccess. So when the request fails, the icon stays as it was but favoriteNum has already flipped. The next tap then sends the opposite operation from the one the icon suggests. That is the bug.

One fix is to roll favoriteNum back on failure. That needs a failure callback that knows the previous value, and it leaves a window where state and icon disagree. The simpler fix is to stop mutating favoriteNum in the click handler at all. operFavoritesSuccess already sets the icon and the new value, so favoriteNum then tracks the icon exactly. I will update the comment to say so. I should check that operFavoritesSuccess really assigns favoriteNum for both operations, as the existing comment claims. Otherwise removing the flip would make a successful toggle stick.

One edge case is a double tap before the first response arrives. With no optimistic flip, both taps send the same operation. That seems acceptable and arguably more correct than alternating, since it stays idempotent toward the server's intended state.

For the test, I will add one to AudioAlbumTest. It signs in, sets the pic URL, opens album 201 from the found page, and waits for the track list to load. Then it swaps the Backend route for /rdapi/record/operFavorites with one that throws a Backend.Failure. It taps collect and waits for the "网络开小差,请稍后再试哦!" toast. It restores the original route in a finally block; the route is read reflectively from the backend's routes map. It then taps again and asserts through Store.favorite for that account that album 201 of type 2 becomes a favourite. Under the current code, that second tap would send an uncollect, and the assertion would never hold.